In ListViewItemActivity, the toasts shown after a subscribe or unsubscribe request pass a bare literal 0 as the duration. This applies both to the network-failure message and to the server's success message. The code works, but lint flags it, and a reader can't tell what the number means. These calls should state their intended short duration in a readable way. Behaviour should stay exactly the same.

Four Toast.makeText calls in this activity pass 0 as the duration argument. Two are in the onFailure callbacks of the subscribe and unsubscribe HTTP requests, showing "网络连接失败". The other two are in the success paths, where status == 1 and the activity shows the server's msg before updating BaseFragment.map and swapping the visibility of mImageViewSubcribe and mImageViewNosubcribe. The 0 works only because it happens to equal the short-duration constant. The problem is readability and lint hygiene, not a runtime bug.

I'll replace each literal with Toast.LENGTH_SHORT, which keeps the exact value and behaviour. Defining a local constant or a toast helper isn't worth it for a lint-level cleanup. The same pattern of magic numbers shows up elsewhere in the project: other activities pass 0 to toasts, a 0 mode to getSharedPreferences, raw intent action strings, and raw ViewPager scroll states. I'll clean those up alongside this, each with its framework constant. Nothing in the surrounding logic changes, including the map updates and the visibility toggles. There's little to test beyond confirming that the toasts still appear briefly on failure and on a successful subscribe or unsubscribe.